The local variable names in onScroll are misspelled or cryptic: seekMilis, seekMilis2, wsize. They make the seek-clamping logic harder to read and review. Please give them clear, correctly spelled names without changing how seeking behaves.

onScroll works out a seek target in milliseconds. For non-live content it comes from seekToPos. For live content it is measured from the stream's windowStartTime, and the seek is dropped if there is no window start. It then reads windowSize. It clamps the target to between 0 and the window size minus 8000 ms, with that upper bound floored at 0, and passes the result to transportControls.seekTo. The logic is fine, but the names hide it: "Milis" is misspelled, "seekMilis2" says nothing about why it differs from the first value, and "wsize" has to be decoded.

I'll rename them to seekMillis, windowSize and clampedSeekMillis. "Clamped" states what the coerceIn step does. All three are locals, so nothing outside this function needs updating. No test is needed beyond confirming the clamp bounds and the early return still behave as before.